On the powerful search screen, the top-search area has no way to show that the list failed to load; it just stays empty. The history panel also lacks a way to delete all stored keywords. Users should see why the list is missing and be able to wipe their history.

PowerfulSearchModel exposes topSearch as LiveData, but nothing records a failed top-search fetch. An empty topSearch can mean "not yet loaded" or "failed", so the tip view cannot explain anything. I am adding topSearchFailed, a MutableLiveData that starts false. It is a separate flag because a nullable or sentinel InfoFlowTopSearchEntity would overload topSearch. The code that fetches top search, probably elsewhere, must set the flag on failure and clear it on success. The tip view must observe it.

For history, the model already has clearSearchHistory, and the method that calls PowerfulSearchUtils.recordKeyword reloads via loadSearchHistory after writing. The new deleteAllSearchHistory only calls PowerfulSearchUtils.clearHistory and leaves reloading to the caller, as its comment says. Callers still need a look so each one reloads afterwards. A test should check that topSearchFailed defaults to false and that history reads back empty after deletion plus reload.